When a pack is out of range, every failed connection attempt leaves its GATT client open. Once the error limit is reached, the dropped clients pile up and are never released. A given-up connection should free its client. Removing a one-shot pack command should also not race with other users of that command map.

In the connect loop, once `errorTimes` goes past `ERROR_TIMES_LIMIT`, the code calls `mBluetoothGatt.disconnect()` and then nulls the field. Disconnecting does not release the client, so each given-up attempt leaves a `BluetoothGatt` that is never closed. Against an out-of-range pack this repeats, and the stale clients build up until the stack refuses new ones. I'll call `close()` right after `disconnect()` and before dropping the reference. Closing without disconnecting first would also work, but keeping both matches the usual teardown order and changes nothing else.

Separately, the remove path in `mPackCmdOnceOnlyMap` touches the map without holding `mPackCmdUserListLock`. Other accesses probably hold it, but I still need to check that. I'll take the lock inside the try and release it in a finally block. A test should open several connections to a pack that never comes up and assert that every client except the latest is closed.